The static method that turns the default hotspot JSON into a list of Hotspot objects has a name that says it also stores them, but storing happens later in onPostExecute. The misleading name should go, so the method's name matches what it actually does.

Today the background work in WifiHotspotsClusterTask calls parseAndStoreDefaultDaltatorHotspotsFromString only when stringData is non-empty. Otherwise it logs that the SSIDs are up to date and leaves points null. The method's own comment already says it only parses the list, with storing left to onPostExecute, and every hotspot gets type 3. So the "AndStore" in the name is wrong. Someone reading the call site could think the data is already saved and skip the real storage step, or save it twice. The fix is a rename to parseDefaultDaltatorHotspotsFromString, with the signature, the JSONException and the behaviour kept the same.

I'm renaming rather than moving storage into the method, because the code deliberately stores in onPostExecute. Storing early would change when writes happen. The method is public static, so other callers probably exist, and I need to search the whole project and update them. A test should check that the method returns parsed hotspots, all marked type 3, and persists nothing.